The GraphQL query classes in core_network, GetTagTournamentHeaderDataByIdQuery among them, are written against single-letter Apollo API names. They implement I, their Data is E.a, and the overrides are b() and c(). That makes them hard to read and hard to check against the Apollo runtime's real Query contract. Move this query onto the named Apollo API, with Query, Query.Data and proper override names, so it reads like the other migrated queries. Also give the awkwardly named Title1 nested class a meaningful name. The operation name, document and hash must stay exactly as they are so server lookups keep working.

Right now GetTagTournamentHeaderDataByIdQuery implements I<Data> and its Data extends E.a. It overrides b() to return the operation name "GetTagTournamentHeaderDataById" and c() to return OPERATION_DOCUMENT. Alongside them sit id(), which returns the hash, and the adapter and variable-writing code built on Adapter, CustomScalarAdapters, JsonWriter, obj and IdWriter2. The file already mixes real Apollo names with opaque ones. The opaque imports E and I are the only reason the single-letter overrides exist. The sibling queries, GetCurrentClubSeasonsNameAndTeamIdQuery, TagPopularPostsQuery and FootballTeamTagPostsFeedQuery, are moving to Query, Query.Data, name(), document() and serializeVariables(), so this one should follow the same shape.

I swap I for Query and E.a for Query.Data, and rename b() to name() and c() to document(). The returned values stay untouched, because the comment says the name must match the operation name in OPERATION_DOCUMENT. Query requires rootField(). I add it the same way the siblings do, building a CompiledField named "data" on an ObjectType "Query". That needs the CompiledField and ObjectType imports.

I also rename Title1 to TagTitle, since Tag is its only user in this file. TagQueriesAdapter, or whatever parses Tag, probably constructs Title1 and still needs a look. Any UI mapping that reads tag.title should be unaffected by the type name, but the compiler will flag any leftovers.

A test should pin down three things. name() must still equal the operation name in OPERATION_DOCUMENT. id() must still return the same hash. And a sample response with a champion tag title must parse into TagTitle, with a null defaultValue tolerated.